The test classes that run against a recording each carry their own copies of the same Swing helpers. These helpers start a command that opens a modal dialog, wait for a window to show or close, press a button, run code on the event thread, paint a component and search a window for a component. The copies differ slightly in name and signature, and the shared base class has its own private reflection helpers on top. I want one consistent set that every recording test can use, so new dialog-driven tests stay short and the duplicates can go.

Today WithRecordingTestBase builds the frame and writes a recording, and little more. It reaches private members through its own private get, set and call helpers, and through inline Constructor and Method lookups with setAccessible. Every test that drives a modal dialog has to bring its own tools. ReviewJobsTest defines later, a CountDownLatch named running, onEdt(Runnable), paint and a component lookup. HrvAndAnnotationJobsTest has its own running latch and a Callable-based onEdt. ImportExportJobsTest has a later that takes a button plus a symbol-based button lookup, and also uses field, shown and gone. The same ideas appear under different names, so a new test author has to copy one of these sets or write another.

I plan to move a single set into the base class as protected statics. later runs a Runnable with invokeLater and counts down a shared latch in a finally block, and ended waits up to 60 seconds for that latch. I start running as new CountDownLatch(0), so ended returns at once when nothing was started rather than failing on a null latch. start(ECmd, type) runs the command as the menu does through frame.getUICommandDispatcher().cmd and returns the window it shows. shown polls Window.getWindows for up to 300 rounds of 100 ms and only looks in showing windows. gone waits up to 600 rounds and then asserts that the window has closed. click asserts the button is enabled and then presses it with invokeLater, because a button that opens another modal dialog would block invokeAndWait. yes answers the visible JOptionPane with its first option. onEdt(Callable) catches an Exception the callable throws on the event thread, rethrows it on the test thread and flushes; a Runnable overload wraps it.

For button lookup I match plain text or the action command, and I strip the & mnemonic marker first. A call site then passes Symbol.X.getText() and the base class does not depend on symbols. find and findAll walk the tree depth-first and include the root itself, so shown(ReportSendDialog.class) returns the window when the window itself is of that type. Only showing buttons match, which avoids hitting hidden duplicates on cards or tabs.

The reflection helpers should live one level up, in NEMTestBase. Other tests need them too, for example ImportExportJobsTest reading ftpTable from FTPImportDialog. I replace this class's private get, set and call with inherited ones, probably along with a construct helper. The lookup class becomes explicit in call(Class, obj, name), so a private method declared on a superclass, such as ApplicationModelWithPatient.getListeners, can be reached on a subclass instance. The beat-file writing in writeRecording probably belongs there as well, as writeNormalBeats over an array of offsets, and then the Morph import is no longer needed here. I still need to check that NEMTestBase actually provides these with matching signatures.

I also factor out slot(name), which throws an AssertionError when the folder is missing rather than returning null, and reopenRecording, which makes slot "1" current again on the event thread. The private no-argument start() stays, and the new start overload has a different signature, so the two do not clash.

The subclasses then drop their copies and switch to the shared names: component becomes find, later(button) becomes click(button(..., text)), field becomes get, and the anonymous Callables become lambdas. The existing recording tests are the check. They should pass unchanged in behaviour, and the dialog-driven ones should still find and close each dialog within the timeouts.